The portal login currently posts the account name and password to whatever URL it is handed, without checking where that URL points. Credentials should only go to the portal server: the one set in `com.dallario.wifi.portal_server`, or the built-in default when that setting is empty. For any other address, login should be refused and logged. Errors while checking logout status should also be logged, not silently dropped.

Right now `login` only checks that the URL, user name and password are non-empty, then goes on to submit them. Nothing compares the target with the portal server the app is meant to talk to, so the URL alone decides where the account data ends up. I want a small helper that parses both the configured portal address and the login URL with `URI.create`, then requires scheme, host and port to match. Scheme and host are compared case-insensitively. The portal address comes from `Utils.get` with the context passed in, falling back to `this.context`. When that setting is empty, the default portal address is used. I prefer this to a substring or prefix check on the URL string, because a prefix check is easily fooled by look-alike hosts.

There are edge cases to watch. `getPort` returns -1 when no port is written, so an explicit default port will not match an implicit one; I accept that strict behaviour. A malformed URL makes `URI.create` throw, and a configured value with no host probably causes a null dereference, so the callers still need a look. When a login is refused, it is logged and `login` returns false.

In the logout check, the empty `IOException` catch now logs the error. `logoutCode` is assigned to a variable declared outside the block, probably so that later code can use it; where it is declared still needs checking.

Tests should pin down several cases:
- a matching URL passes;
- a different host fails;
- a different scheme fails;
- a different port fails;
- an empty setting falls back to the default.